When a virtual link is not found and the handler redirects, the query string is decoded before it goes into the redirect URL. Encoded characters such as `&`, `+` or `%` then break or change the parameters. Request parameter values are also decoded twice. In addition, a `password` parameter is passed through to the redirect, while the other login parameters are dropped. Redirects should keep the query exactly as sent, minus every login parameter, including the password.

In `doRedirect` the comment says the redirect URL must stay a valid URL. Yet the filtered query from `removeAuthInfo` is passed through `URLDecoder.decode` before it is appended after `?`. Take a value such as `%26`: it becomes a literal `&`, which splits one parameter into two. `%2B` becomes `+` and is later read as a space. A stray `%` can make decode throw. The fix is to append `filteredQuery` as is, since it is still encoded. I'll also reword the comment to say it covers the query, not only the URI.

The helper near line 481 has a related problem. It calls `URLDecoder.decode` on the result of `getParameter`, but the container has probably decoded that value already, so values with `%` or `+` in them get mangled. Returning the value unchanged fixes this. The callers of this helper still need a look, to be sure none of them relies on the extra decode. In `removeAuthInfo` the token filter drops `ticket`, `username`, `docbase` and `domain`, but not `password`. I'll add `password` with the same `startsWith` check, so it has the same prefix semantics as the others.

Tests should check three things. A query containing `%26` and `%2B` comes through unchanged in the Location header. A parameter value with a literal `%` or `+` is returned unaltered. A `password=` token is removed while other parameters stay in place.